The back button in the shared top bar draws nothing. Every screen built on BrandScaffold, such as Profile, shows an empty, clickable spot where the back arrow should be, so users can't see how to go back. The bar should show a visible back arrow in white.

In BrandScaffold the header Row holds an IconButton wired to onBack and then the title Text. The IconButton's content lambda is empty. The tap target exists and still calls onBack, but nothing is painted, so the button can't be seen. Screens like ProfileScreen pass onBack and rely on this bar for navigation, so every one of them is affected.

The fix belongs inside that IconButton, not in each screen. I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the older non-mirrored arrow so it flips in right-to-left layouts. I'll give it "Back" as the content description for accessibility and tint it white so it stands out against the bar's background. That needs imports for Icons, the automirrored ArrowBack and the material3 Icon. The material icons dependency is probably already present, since other screens import it. A UI test should find the node with content description "Back" and check that clicking it calls onBack.